When a menu item in the order-ahead cart is replaced, or its rows are dropped because an option group changed, the cart's stored total stays as it was. The total then disagrees with the rows in the cart. It should track what the cart actually holds.

In the menu-item detail fragment, onAddToCart hands the item to OrderAheadActivity.updateCartItem, which replaces the rows matching the item's id. onOptionGroupChanged calls OrderAheadActivity.removeCartItem, which deletes the rows with that id. Both then call C.c(). The comments on both calls say outright that the stored total is not changed. So the amount those rows contributed stays in the total after they are replaced or gone, and repeated edits keep drifting it further off.

I'll fix this inside updateCartItem and removeCartItem rather than patching the total from these two callbacks. The helpers are where the rows are found, so they know exactly what share each removed or replaced row held. Both fragment calls stay as they are, and I only update their comments.

Several cases need care. If no rows match the id, the total must not move. If several rows share the id, each one's share has to come off. A replacement must subtract the old rows' share and add the new item's share.

Tests should check two things. Replacing an item at a different price leaves the total equal to the new contents. Changing an option group lowers the total by exactly the removed rows' share.